Our pull-to-refresh lists show no Chinese prompt text on their header or footer while the user pulls, releases or waits. That leaves users unsure what is happening. Every such list needs the same Chinese labels for pulling down to refresh and pulling up to load more.

PullToRefreshListView gets its header and footer from PullToRefreshBase. Each one is exposed as an ILoadingLayout through getHeaderLayout and getFooterLayout. Each of these layouts takes a pull label, a release label and a refreshing label, but nothing sets them in Chinese. Several screens probably show these lists. Setting the labels in each activity would repeat the same six strings everywhere, and the screens would drift apart. ActivityUtils already holds static UI helpers such as the status bar colour setup. So I'll add one static method there that takes the list view and sets all six texts: 下拉刷新, 松开刷新 and 正在刷新... on the header, and 上拉加载更多, 松开加载 and 正在加载... on the footer.

setMode hides the footer in any mode other than Mode.BOTH, but the constructor never calls setMode, so the default PULL_FROM_START mode does not hide it. Setting its labels anyway does no harm and keeps the method independent of the mode. Each screen that uses the list still needs a call added, probably right after findViewById, and I still need to check which activities use it. A test should check that after the call, both layouts hold exactly these strings in each state.